The payment processors are moving off the old `AsyncResult` wrapper and onto RxJava, with `BasePaymentProcessor` declaring its hooks in terms of Rx single-value results. `TestPaymentProcessor` still declares and returns `AsyncResult`, so it no longer matches its base class and the build breaks. It needs to follow the same contract as the other processors.

Its behaviour must stay the same:
- Every payment and instrument operation reports `NotSupportedException` as an error.
- `fetchProcessorKey` still succeeds with an empty `ApiResponse`, so key fetching for this processor does not fail.

Right now `TestPaymentProcessor` overrides each abstract hook of `BasePaymentProcessor` and returns `AsyncResult`:
- `chargeInstrument`, `payWithNewInstrument`, `completeFormPayment`, `createPaymentForm`, `createInstrument`, `deleteInstrument` and `fetchInstruments` all return `AsyncResult.failure(new NotSupportedException())`.
- `fetchProcessorKey` returns `AsyncResult.success(new ApiResponse<>())`, on purpose. Its doc comment says so, so that key fetching does not fail for this processor.

The base class is switching its abstract signatures and its public flows, such as `payOrderWithNewInstrument`, to `rx.Single`. Once that happens, these overrides have incompatible return types. The class will not compile until it follows.

The fix is a direct one-to-one translation. I'll swap the import for `rx.Single` and keep the return types raw, because the base class declares raw `Single` and I want the overrides to match exactly. Each failure becomes `Single.error(new NotSupportedException())`, and the success becomes `Single.just(new ApiResponse<>())`.

I could make the unsupported methods throw directly or return `null`, but that would break callers that chain with `flatMap` in the base class. An error emission flows through those chains the same way the old wrapper's failure did. The sibling processors also need the same conversion:
- `DisabledPaymentProcessor` used `AsyncResult.error` rather than `failure`.
- `TraknPaymentProcessor` is also being converted to `Single`.

I'll leave the parameter names alone. Here they read `userId`/`orderId` where the base uses `orderId`/`storeId`, which is unclear but harmless for overriding. Renaming them is outside this task.

One subtle point: `Single` is lazy, so nothing is emitted until someone subscribes. Probably every caller either subscribes or composes the result, but the call sites that used to consume `AsyncResult` still need a look. I also need to check whether anything else still imports the old `async` package before I consider dropping it.

A test should pin down two things. Subscribing to each unsupported method must deliver `onError` with a `NotSupportedException` and no success value. `fetchProcessorKey` must emit exactly one non-null `ApiResponse` without error, which keeps key fetching working for this processor.